The form animation handler doesn't type-check. The branch that ends editing through an optional edit mode can produce null where a Boolean is expected. The preview opacity and front-model-track settings are read from the user config without a settled type. The form animation code should compile again, with these settings keeping their types.

In the handler, the branch that returns the model to main mode calls editMode.endEdit(cancel, onDone) inside a block that is probably reached through a null-safe call. That makes the block's result a nullable Boolean, while the surrounding code expects a plain Boolean. I'll add an elvis fallback of false, so that a missing edit mode reads as "nothing was ended". That matches the function's own closing return false. I'd rather do this than force a non-null assertion, because a null edit mode is a legitimate state.

The two config-backed properties, opacity and frontModelTrack, have no declared type. So the type of UUConfig.get has to come from the default argument alone, which probably isn't enough to pin the generic. I'll pass Float and Boolean explicitly. Declaring the property types would also work, but the explicit type argument is the smaller change and keeps the getters untouched.

A test should check two things. Ending with no edit mode returns false. A stored opacity and front-track flag round-trip with their types.